The surname, name and patronymic fields in the form built from text input layouts now carry different view ids, so the field validator no longer recognises them. It still matches the former input ids, which means validating these fields either fails to build or ends in an "Unknown view id" exception instead of a proper error message. The validator should treat the new ids exactly as it treated the old ones: the same analytics field names, the same empty-field messages, the same too-short rules and messages, and patronymic should stay optional.

FieldValidator turns a view id into field metadata through four extension functions on an @IdRes Int: fieldName, emptyMessage, maxLength and shortMessage. Each is a `when` that pairs a plain id (R.id.surname, R.id.name, R.id.patronymic) with an input-layout id (R.id.input_surname, R.id.input_name, R.id.input_patronymic). Any id it does not list falls into the else branch and throws IllegalArgumentException("Unknown view id").

The form's input layouts probably now use the ids third_input_layout, fifth_input_layout and sixth_input_layout. The old input_* ids then either no longer exist or no longer belong to the views being validated, so those fields reach the throwing branch. The new names are positional and their meaning is unclear from the names alone. From the field they replace, I take sixth_input_layout to be surname, third_input_layout to be name and fifth_input_layout to be patronymic. I still need to check that against the layout XML before relying on it, because a wrong pairing compiles cleanly and silently gives the wrong messages and analytics names.

I will swap the ids in place in all four functions rather than add the new ids next to the old ones. Keeping both would leave references to ids that are probably gone. The behaviour stays the same. Name and surname keep a length threshold of 2 and share R.string.error_invalid_function as their short message with passportNumber. Patronymic keeps 0 and a null short message, so any non-empty value passes, an empty one produces no message, and the field stays optional. birthDate and passportNumber are untouched. The function called maxLength actually works as a minimum, as its comment says, but I am not changing that here.

Other code that refers to the input_* ids, such as fragments or tests, still needs a search. A test should check that each new id returns the same field name, empty message, length threshold and short message as its plain counterpart, that an empty patronymic gives no message, and that an unknown id still throws.